The config class and its interface use parameter names like s, reso and src that say nothing, and the javadoc on getDecryptResponseInfo is garbled ("that reso lists"). The HttpUtils helpers it calls are named Rot47Manager and DecryptJson, against Java method naming. We want clear names and a readable comment so callers understand what each argument means. Behaviour must not change.

ConfigImpl's getConfigStringValue, getConfigBoolValue and getConfigIntValue each take one argument named s and look it up in metaData. getDecryptResponseInfo(reso, src) splits reso on commas, parses src as a JSONObject, passes both to HttpUtils.DecryptJson and returns the result as a string. If anything throws, it returns src unchanged. The names and the comment hide that reso is a comma-separated field list and src is JSON text. I'll rename them to key, fields and json, and reword the comment to match. The interface ConfigInterface gets the same parameter names so the two read the same. Java doesn't bind parameter names, so callers are unaffected.

The bigger cost is renaming HttpUtils.DecryptJson to decryptJson and Rot47Manager to rot47. Every call site has to move with them: the recursive calls inside decryptJson, this class, HttpRequest and its header comment, and EncodingTest. Any other callers still need a search. The existing tests already pin the behaviour: rot47 applied twice restores the text and non-ASCII passes through, and decryptJson decodes listed fields at any depth but leaves unlisted ones. Under the new names they should pass unchanged. I keep the catch-all fallback to the raw json as it is.